The altitude gain button has its sign backwards. After climbing, it shows a negative number, and after descending it shows a positive one. It should show how far the user has climbed since the first recorded position, so a climb reads as a positive gain.

In IBAltitudeGain, the value is built from the first recorded position's training entry and the current training entry. If getFirstRecordedPositionTrainingEntry returns null, the string is a plain "0" and no formatting is applied. Otherwise the code passes the first altitude minus the current altitude to FormatUtils.FormatAltitude. That is the opposite of a gain: climbing 100 units from the start gives a negative result. The comment above the code describes this same backwards order, so it is wrong too.

The fix is to swap the operands so the value is current altitude minus first recorded altitude. I also update the comment to match. I could negate the result or take an absolute value, but an absolute value would hide a descent, and swapping the operands is the clearest option. The null branch does not change. A test should set a first entry at one altitude and a current entry higher, then check that the formatted value is positive. A descent should come out negative.